The blind-date profile test checks texts, tab selection and the follow round trip, but it never actually renders the screen, so a crash or broken layout while drawing goes unnoticed. The profile, with its animated "playing" bars, should be drawn during the test as well.

Right now BlindProfileTest opens the profile the way the lists open it. It switches the viewPager to item 0, waits for infoTab's tvSign to contain "张伟", and then clicks rb_attention to check the follow on the server. Nothing in that path renders the view hierarchy. Under Robolectric's default graphics mode a canvas draw does little, so onDraw code, such as whatever paints the "playing" bars, goes untested. I am switching the class to GraphicsMode NATIVE, which gives real rendering, and drawing the decor view at 720 by 1280 through AppTestSupport.draw. The other screen tests use that same shared helper and size, so this test stays consistent with them.

I draw right after the info tab has loaded and the pager is confirmed on item 0. At that point the content is real and the bars are probably present. The draw comes before the follow click, so the existing follow assertion keeps running on the same state. The pin here is simple: drawing must not throw. Layout assertions like the ones in the VIP and chat tests are possible later, but they are not needed for this screen.